The service management screen and other refreshable screens implement pull-to-refresh against the unclear short names g_2 and f_2 from packages j5 and l5. These should be the refresh library's real listener and layout types, so the code is readable and tied to the library's public API.

Right now ServiceManageActivity implements g_2 and overrides onRefresh(refreshLayout: f_2), which reloads services with id 0 through presenter?.loadServices(0). Those names say nothing about what they are. The activity already works with the SmartRefresh library, so I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh. The refresh body itself stays exactly as it is. I could add typealiases or a wrapper interface, but that would keep the unclear names alive. Pointing straight at the library types is simpler, and it matches what the other screens need.

This can't be done one file at a time. ProductOrderDetailsActivity, CourseDetailsActivity, MineFragment, EquityCouponDetialsActivity, UserListActivity, DynamicActivity and ChannelListActivity all use g_2, h_2 or f_2 as well. h_2 maps to OnRefreshLoadMoreListener, and onLoadMore takes RefreshLayout too. The j5/l5 imports probably have to go everywhere at once so the build doesn't carry both sets. A test should check that a pull-to-refresh still calls loadServices(0).